When the launcher shows an out-of-service notice for a service that is only ending (for example the "DAILY" kind), pressing "More info" should open the notice's info page and still continue into the app. It shouldn't leave the user stranded at the launcher.

The launcher fetches an out-of-service message and shows it in an AlertDialog. A "KILL" message is supposed to hold the app at the more-info dialog. For a non-blocking kind like "DAILY", the negative "More info" button should open the linked page with an ACTION_VIEW intent, and then the launcher should also go on to MainActivity. Today the more-info path probably only fires the view intent and never proceeds, so the user gets stuck behind the launcher after returning. I'll make the more-info handler branch on the message type: kill keeps the current behaviour, and ending-service types start both activities.

The test serves "DAILY", launches, waits for the dialog and clicks BUTTON_NEGATIVE. It then drains the started activities until it has two. It asserts that one is the view action and the other is MainActivity. It doesn't depend on which starts first, since the order isn't important to the user. The existing kill test should still pass unchanged.